The player code for aerial films is very hard to work on. The cache, data sources, media items, load control, player builder and mp4 index extraction are all reached through short, unclear names and raw field pokes. `extractIndex` even takes a page-content type as its source. No one can tell which playback library types these are or check the buffer and timeout settings. Please express the player in terms of the library's public, readable API. Behaviour should stay the same: timeouts, buffer bounds, cache keys, muted playback and index extraction.

Today `AerialPlayer` builds everything through names like `q1.s_2`, `p1.k_2`, `s1.j_2` and `j1.z_2`. It also writes directly to fields such as `it.j`, `it.k`, `renderersFactory.c` and `builder.d`. Pushing playback parameters is the worst case: it bumps `player.M`, posts a message on `player.t.p`, and calls `g0` with a long list of magic arguments. All of this depends on internal state and guessed meanings. From how they are used, these map to media3 types: `SimpleCache`, `DataSpec`, `DefaultHttpDataSource.Factory`, `MediaItem`, `DefaultLoadControl`, `ExoPlayer.Builder`, `ProgressiveMediaSource.Factory`, `Mp4Extractor` and `PositionHolder`. I plan to name them directly and go through their public builders and setters.

For the data path, `buildDataSourceFactory` returns a `DataSource.Factory`. On N and later it is an HTTP factory with `setConnectTimeoutMs(5_000)` and `setReadTimeoutMs(8_000)`. The pre-N branch `B1.e_2(3, context)` stays as it is, because I can't yet say with confidence what it is. `getContentLength` opens `DataSpec(uri, 0L, 1L)` for the one-byte probe and reads `responseHeaders`. `extractIndex` currently takes a `PageContentState`, which is clearly the wrong type. Only `r()` is called on it, to create a source, so I will type it as `CacheDataSource.Factory` and call `createDataSource()`. Callers need to be checked to confirm they pass the cache factory. The read loop keeps its shape: at most 8 opens, each closed in `finally`. Each open uses a `DataSpec` with the current position, unknown length -1 and the cache key. The end bound stays -1 when the source reports an unknown length. Only flag 1 continues the loop.

For the media item, I use `MediaItem.Builder` with media id, URI, custom cache key, empty subtitles and default live and clipping configs. This replaces the positional constructor, where the `-9223372036854775807L` time-unset value was easy to misread. `getCache` builds `SimpleCache` with a `StandaloneDatabaseProvider`. That drops the explicit `"exoplayer_internal.db"`, version-1 arguments. I believe that provider uses the same database name by default, so existing caches should still open, but I should confirm that.

For load control, the old `s1.j_2.a` calls were bound assertions with paired names. I will write them as `require` with the same pairings and messages. `DefaultLoadControl.Builder` then takes an allocator of 65536-byte segments, the 10 000/30 000 durations, both playback thresholds and the quality-dependent target bytes. The builder validates too, so a mistake fails loudly in either place. The old `m1.b_2.j(!builder.t)` guard and `player.i0()` look like internal build-once and thread checks. The public `setMediaSourceFactory` and `playbackParameters` setter probably do those checks already, so I can drop the explicit calls. Parameters are still only pushed when they differ, and volume becomes `player.volume = 0.0f`. I am not sure what `Q()`, `U()` and `Y(2)` do, so I leave them for now.

Other places carry the same kind of cleanup: Kotlin function types, Compose runtime and modifier types, `AndroidImageBitmap` for the QR image, and renamed wallpaper-state accessors. They need to compile against these names. Two comments still mention `s1.j_2` and `q1.s_2`, and I should reword them so they don't point at names that no longer exist.

Tests should pin down the following. The one-byte probe parses Content-Range into the total length. `buildMediaItem` yields the film id as media id and `id@suffix` as the custom cache key. Target buffer bytes are 24, 32 or 48 MiB by quality ordinal. Low-latency thresholds stay within the `require` bounds. Against a recorded mp4, `extractIndex` returns a seek map, follows seeks, and fails with "no index" on a non-seek flag without an index.